The login manager's API is being reshaped: the current access level should be obtained by calling a method rather than reading a property, and the current login by reading a property. The home-details use cases still use the old accessors, so they no longer match that API.

Today MyHomeUseCase reads `loginManager.currentAccessLevel` as a property in three places. Two of them pass it to `myHomeRepository.getSimilarListing`, and the third passes it to `getRecommendedHomes` inside the `flow` builder. The login manager is moving to `getCurrentAccessLevel()` for the access level, probably because the value is worked out from the current login on each call. It is also moving to `currentLogin` as a property. I'll switch each call site to the new accessor and keep the argument order and the named arguments as they are.

The timing of the read stays the same. In the Single-returning methods it happens when the request is built. In the flow it happens when the flow is collected. The other use cases are changing the same way, and any remaining callers or test mocks that stub `currentAccessLevel` or `getCurrentLogin()` still need a look. A test should pin down that the repository receives exactly the access level the login manager returns.